The bridge host class is still called JsBridge, and its core-bundle method is still extractCoreBundle. Neither name fits what they do any more. The bridge is being renamed to AstroBridge, and the shared JSON error helper is being renamed too. Every task class that takes the bridge, including this one, has to follow, or the bridge package stops compiling.

AppDataTask keeps an untyped payload. For kinds 0–2 it casts that payload to JsBridge: it reads dataDir for the kernel-info JSON and reads or clears "branding_json" in prefs. For the other kinds it casts to ChartDatabase. The doc comment says the same. Because the host class is being renamed, each cast has to name the new type, and so does the comment that states the payload contract. Otherwise the wrong type is named, and the code will not compile once JsBridge is gone.

I'm only renaming here. I keep the Object payload and the casts rather than splitting into typed fields, because changing the task shape is a separate job. The same rename runs through MatchDetailTask, PrasnamTask, SettingsTask and ChartRecordTask. ChartRecordTask and SettingsTask also move their errorJson calls to AppUtils, and MatchDetailTask and PrasnamTask call ensureCoreBundle. The places that construct AppDataTask probably pass the bridge and need a look. A test should check that kinds 0–2 still work with an AstroBridge payload: kernel info, clearing the branding, and branding reported as JSON null when none is saved. It should also check that a payload of the wrong type still throws ClassCastException.